Each row in the per-country breakdown should show that country's impressions and its eCPM. Those are the figures the stats screen exists to report. The row content should also be a plain composable helper, like the other content classes in the app.

Today `ListItemCountryItemContent` implements the composable function type `LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. The row displays `item.name` at 18.sp and `item.value` at 16.sp. `SwipeRefreshTopBarActions` and `MyDialogContent` are becoming plain classes with a `@Composable operator fun invoke`, so I'm doing the same here. I drop the supertype and keep `invoke(scope, index)` as a composable operator. The scope parameter stays, so the signature callers rely on is unchanged. The trade-off is that an instance can no longer be handed directly where a function of that type is expected. Any `items(...)` or `itemsIndexed` call site probably needs a small lambda that calls it, and I still need to check those call sites.

For the text, I replace `name` and `value` with `impress` and `ecpm`. That assumes `SubItem` carries those fields, so I need to check it. The layout stays the same: the first line at 18.sp in body1, an 8.dp spacer, then the second line at 16.sp in body2. The `items[index]` lookup still throws if the index is out of range, so callers must size the list from `items`. A UI test should pin down that a row renders the impressions text first and the eCPM text second for a given index.